The view-binding classes fetch their views through a helper with the opaque name `Utils.d`, so nobody reading them can tell what the lookup does. Every binding class should call it by a name that says it finds a required view and casts it to the expected type.

In RegFreeComplete_ViewBinding, the constructor assigns `mtoolbar`, `l1` and `l2` through `Utils.d(source, id, "field '…'", Type.class)`. Judging by the arguments, it looks up the view by id in `source`, uses the field description for an error message, and returns the view cast to the class. The name `d` says none of that. Sibling bindings such as RegActivateAccount, RegFreeApplyMem and TicketingDetail use the same call, so the fix is a rename to `findRequiredViewAsType` across all of them, not a local wrapper in one file. I keep the arguments, ids, field descriptions and target classes exactly as they are, so lookup behaviour does not change.

The helper in `Utils` probably needs renaming too, or gaining that name. I still need to check that and search for any other caller of `Utils.d`. No caller can be left on the old name. A useful check is that the project compiles and that these screens still bind the toolbar and text views. A missing id should still produce the field-named error.